Saving an enumeration that has views to its text file does not work when the view keys are numbers, as they are when views are added with an Integer key. The save should write each view under its key, so that loading the file back gives the same view. That round trip needs a test so it stays working.

When the text-file loader saves, it walks the enumeration's view keys and casts each one with `(String) enumViewKeys.nextElement()`. Views are added through `hAddViewBundle` with an `Integer` key, and the existing test does exactly that. So the cast probably throws `ClassCastException` at the first view, and none of the views is written. I want to call `toString()` on the key instead. That turns `Integer.valueOf(1)` into "1", the same form `hScanPropertyView("1")` uses for lookup, and leaves a key that is already a String unchanged. I could instead require String keys when views are added. That would touch every caller and the in-memory lookups, and here only the written form needs to be text. I still need to check what the surrounding catch does with an exception, since a failure there may be hidden rather than reported.

The test should point the custom path at a JUnit `@TempDir` through `HSystemProperties.hSetPathCustom`, so that it writes nowhere else. It builds "yesNo" with one value and a "3,4" view for key 1, saves it at level 0, and loads into a fresh `HEnumerationProperties`. It then asserts that the view for "1" bundles back to "3,4,", which pins both the key conversion and the read path.